Screen subclasses built on the form screen base class refer to the same things by different names. The host activity appears as `activity`, `context` or `hostActivity`. The map of field views appears as `controller` or `views`. The bind, prefill and enter/exit lifecycle hooks also differ from screen to screen. The base class is being settled on one vocabulary, and every subclass, including the billing form, must follow it so the project compiles and reads consistently. Behaviour must not change: card-scan permission handling, field lookups with their fallbacks, and prefill ordering all stay as they are.

The billing form screen currently reaches its host through an inherited `activity` member. It uses that member to check and request the camera permission and to register the permission callback. It also uses it to flip `awaitingCameraPermission` and `scanFlowActive`, to build the `FormTextLabelView`, to add the activity-result listener, and to pass to `FieldUtils.handleActivityResult`. It looks up its field views through `controller.get(...)` inside an override of `bindFormFields`. It fills values in an override of `prefillFormValues`, which calls the superclass version after its loop and then calls `bindFormFields` again.

The need comes from the base class, not from this screen. Sibling screens show the same rename happening around it. `hostActivity` and `context` become `mainActivity`, `views` and `controller` become `fieldViews`, `onScreenEvent` and `onActivityStarted` become `onScreenEntered`, and `onActivityEnded` becomes `onScreenExited`. The image upload screen moves from `ChatController` onto `FormController`. So the billing form has to use `mainActivity`, `fieldViews`, `bindScreen` and `onPrepareFields`. Its `@Override` annotations are useful here: if I leave the old hook names in place, compilation fails instead of the hooks silently going dead.

I could keep the old names as deprecated aliases in the base class and leave this file alone. That would keep two names for one concept, and that split is exactly what makes these screens hard to read. An alias for an overridable hook is worse still, because an override of the old name would only run if the base class forwarded to it. A straight rename in every subclass is cleaner.

Behaviour has to stay identical, so I keep every piece of logic as is. Each field keeps its primary key and its fallback: `billing.first_name` then `cc_info.first_nm`, `billing.exp_month` then `exp_month`, `addresses.2.postal` then `cc_info.zip`, and the rest. A field still stays null when neither key exists. The permission branch still runs only when `Build.VERSION.SDK_INT > 22`, and still compares `checkSelfPermission` against 0. The callback is still registered before `requestPermissions`, with request code 23456 on both sides. The result listener still forwards every result to `FieldUtils` before checking for 67890. In `onPrepareFields` the superclass call still follows the loop, so it sees the texts written there, and the re-bind still comes last. `addScanCardButton` therefore still runs on every bind, including that final one. I also update the comment that names the prefill method so it does not point at a name that no longer exists. The anonymous callback and listener classes read `mainActivity` from the enclosing instance, just as they read `activity` before, so nothing about capture changes.

Beyond this file, the other `FormController` subclasses in the project need the same treatment, and the base class itself needs a look. I need to confirm it declares `mainActivity`, `fieldViews`, `bindScreen` and `onPrepareFields` with matching signatures. It probably still calls `bindScreen` from its own prepare step, but I should verify that rather than assume it. Any remaining callers of the old names elsewhere also need checking.

For tests, a clean compile is the first gate. Beyond that, a test should pin down that `bindScreen` resolves each field from its primary key, and falls back only when the primary key is missing. It should confirm that `onPrepareFields` writes values before the superclass runs and re-binds afterwards. On the permission callback, a granted result with code 23456 should set both flags and start the scan. An empty or denied result should leave `awaitingCameraPermission` false. The activity-result listener should parse only code 67890, while still forwarding every result to `FieldUtils`.